In the webtoon list, rows sometimes show the wrong image or title. When the RecyclerView recycles a row instead of inflating a new one, the bind step writes into whichever row was inflated most recently, not the row being bound. Scrolling can then show stale or mixed content. Each row should always display the webtoon at its own position, however rows are created or reused.

Right now WebtoonListAdapter keeps a single adapter-wide `binding` field. It is set in onCreateViewHolder whenever a row is inflated, and onBindViewHolder reads `this.binding!!.scaleImage` and the other views from it. The existing comment even notes that a row must be created before the first bind. RecyclerView does not create a holder right before each bind: it reuses recycled holders. Once enough rows exist, binding position N fills in the views of the last inflated row, not the holder passed in. So images and text land in the wrong rows, and the holder that should be updated keeps its old data.

The proper fix is for each WebtoonViewHolder to carry its own LinearScaleTextBinding. I'll assign it in onCreateViewHolder right after constructing the holder. At the start of onBindViewHolder I'll point `this.binding` at `holder.binding`, which keeps the rest of the bind body unchanged and lowers the risk. Reading `holder.binding` directly everywhere would be cleaner, but that touches more lines. I'll update the field comment to match. A test should bind several positions, including recycled holders, and check that each holder's own title and image match its position.